Every screen that talks to the stock service hardcodes its own copy of the service endpoint URL, and the copies point at different hosts. Requests should go to a single, centrally defined endpoint so the address is consistent and changes in one place.

In DetailActivity the detail request posts to a literal URL ending in stockservice/service/index/kingdom/common. The other activities and fragments (login, product list, my cards, capital, deals, the pop-up order screen) each embed the same path, with hosts that vary between them. That looks like drift from copy-paste rather than intent, and switching environments today means editing every call site and hoping none is missed. The method names, version strings and parameter helpers differ per call, but the endpoint path is the same everywhere, so one shared value fits all of them.

I'll reference a shared constant, REQUEST_LIST in a Constants class, and add the import in each file. A per-call builder isn't needed since only the URL repeats. Because the hosts currently disagree, I have to confirm which one the constant should hold. A test should check that every request uses that one value, and the login DES key literal still needs a look.